When a user opens the actions sheet on one of their own posts in the event feed and then rotates the device, the sheet comes back but its buttons no longer do anything, so tapping Delete leaves the post in place. The restored sheet should work as it did before the rotation, and Delete should remove the post.

The actions sheet, NewsDetailSheet, holds its NewsSheetListener only as a field. It is never written into the arguments. After a rotation the system rebuilds the sheet from its arguments without going through newInstance, so the listener is null and every action is lost. The sheet still has the News parcelled under "news" in its arguments. So in EventFeedFragment, after the news setup, I can look up the fragment tagged "news_actions" in the activity's supportFragmentManager. If it is a NewsDetailSheet, I read the News back and hand it a fresh FeedItemListener().NewsActionsListener for that item. That needs a public setListener on the sheet and NewsActionsListener made non-private.

Putting the listener in the arguments is not an option, since it is not parcelable and it captures the fragment. If no sheet is open, or the cast fails, or the arguments carry no news, the lookup does nothing. The test should post an item, open its Actions, recreate the activity, tap Delete on the restored sheet, and check the post is gone from the store.